DataManager reaches the same stores and lookups through many alias names: getGageManager beside getTimeSeriesGageManager, getGage, findGage and getTimeSeriesGage for one gage lookup, and more of the same. Editors call whichever alias they like, so nobody can tell which name is the real one, and every alias has to be kept in step. Each lookup should have a single name, and the editors, starting with the sediment panel, should use it. The sediment panel should also follow the current names of the sediment routing model and its parameter check. What the panel shows and does must stay the same.

The sediment panel is tied to old names in several places. It casts model.getSedimentRoute() to SedimentRouting when it wires up the SedimentRouteListener, when it builds the dispersion and travel-time fields for each grain class from clay to boulder, in every update...Text method, and again when it re-creates the listeners after editing. Each field fills only when the parameter's hasValue() is true, and stays empty otherwise. The panel gets the gage manager from DataManager.getGageManager(). In the dialogs it looks up temperature gages with DataManager.getGage and diameter-percent tables with DataManager.getPairedDataTable.

The cause is the alias layer in DataManager. getGageManager, getGage, getTimeSeriesGage, findGage, getGages and the others only forward to one canonical method: findTimeSeriesGage, findTimeSeriesGages, getTimeSeriesGageManager, findParameterGrid and so on. I am removing that layer, so every caller has to switch to the canonical name. For this panel that means getTimeSeriesGageManager, findTimeSeriesGage and findPairedDataTable. ReservoirTailwater also moves from getPairedDataTable to findPairedDataTable, so getPairedDataTable is probably one of the aliases going away; I still need to confirm it. The sediment routing class is now FischerSedimentRouter, and the parameter check is isDefined() rather than hasValue(). The panel has to use both names.

I could keep the aliases and mark them deprecated, which would spare the callers. But that leaves the two-name problem in place, and the compiler can't show me the callers I missed. Removing them turns every stale call into a compile error. For the sediment panel the edit is mechanical: the cast type changes in one or two places per method, and the parameter check changes in each of the twelve field blocks. I am keeping the structure the same on purpose, with the "empty field means no value" rule and one method per grain and parameter, so the only behaviour change comes from the names.

Edge cases come from those new names having the same meaning. I need to check that isDefined() is true in exactly the cases where hasValue() was; otherwise fields that should be blank would show a value, or the reverse. The aliases forwarded directly, so findTimeSeriesGage still returns null for an unknown name. The dialog loops call elem.getName() without a null check, both before and after the rename, so that risk doesn't change. findPairedDataTable should behave like the old table lookup, which I still need to check. The cast to the router class throws if getSedimentRoute() ever returns something else, and that also holds before and after the rename.

Other callers need the same switch. ReservoirEditPanel moves to getTimeSeriesGageManager, findPairedDatas and findTimeSeriesGages. ReservoirTailwater moves to findPairedDataTable and findTimeSeriesGage. Any other code that uses getProjectManager, getPreferences, getSettings, getCurrentProject, getRunStore, getResultsManager or the grid aliases must go to the remaining accessors. I'll let the build list them for me, since every remaining use of a removed name fails to compile.

A test should pin down that the panel still fills each grain's dispersion and travel-time field when the parameter is defined and leaves it blank when it is not. It should also check that the update...Text methods push the same strings. The temperature gage dialog and the grade curve dialog should still list the same names in the order of the combo box. Beyond that, a clean compile of the whole project with no DataManager aliases left is the main check.